The in-app web screen has two problems. A plan with a missing, empty or malformed gradient crashes the screen when it sets the status bar colour, even though the background code already logs such errors and carries on. Secure pages also load plain-HTTP scripts, which can then reach the page bridge. The screen should stay open for bad gradient data, and should block insecure scripts while plain-HTTP images and media keep loading.

The background setup already wraps `ViewUtils.createGradientBackground` in a try that logs through `Logger2`. The status bar call sits after that block, so it reads the same `getBackgroundDetails().getGradient().getColors().get(0)` chain with no guard. If the gradient is null, the list is empty, or the first entry is not a valid colour for `Color.parseColor`, the background failure gets logged and then the same data throws again, unhandled. Moving the status bar call inside the existing try, still behind the SDK 21 check, lets one handler cover both uses. I prefer this to a second try or to separate null checks because both calls read the same data and should fail together. A test should feed a null gradient, an empty colour list and an unparseable string, and check that the activity still loads its URL.

The WebView currently sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` blocks plain-HTTP scripts on secure pages but still loads passive content such as images and media. That keeps existing pages looking the same. I'll add a short comment explaining the choice, and I still need to check that no plan page relies on plain-HTTP scripts.